The camera scan screens and the status service disagree on names. They differ on the saved camera selection and on the two severe-weather alert flags. Code reading them does not line up, so preselecting cameras during a weather alert cannot work. The names and the selection's element type should be consistent everywhere.

In the status service, panel messages set the alert flags by code. If `intMsg.bottom` is 266–269, 274, 276 or 277, it sets `severeWeatherAlert.fireWeather`. If it is 279–282 or 284–286, it sets `otherWeather`. The saved selection is a raw `List` named `selectedCameras`. The scan list handler tests `severeWeatherAlert.primary || secondary` when deciding to preselect rows, and the activity tests `active || triggered`. They iterate the selection as `CameraInfo`. So the service is the odd one out. I rename the flags to `primary` and `secondary` and keep the same code ranges. I type `selectedCameras` as `List<CameraInfo>`.

Renaming in the service, not the callers, fits because the handler already uses `primary` and `secondary`. The field declarations on the alert class must change to match, and that still needs a look. The scan code must also switch from `selectedList` to `selectedCameras`. With the list typed, anything that assigns a list of other elements to it fails to build, so those assignments need checking. A test should pin down that each code range still sets the same flag as before, now `primary` or `secondary`, and that codes outside both ranges set neither.